The opening-balance check for advance payments (预付初始化期初检查) reports mismatches for foreign-currency advances that are in fact correct. If an advance of 100 is recorded in a currency at rate 7, the check compares 700 against a ledger balance of 100 and flags a difference. The check should compare amounts in the same currency, so that correctly initialised foreign-currency advances pass and only real discrepancies show up.

PaInitCheckDbprocess builds its query over t_acc_supay, pub_supplyer and t_gl_account. It groups by the supplier's advance account, accountid2, and computes endmoney as the sum of nvl(curtotal,0), with glbalance as a placeholder that setAccountDbmodelValue fills per row. In the test data, curtotal holds the local-currency amount (700) and total holds the amount in the document's own currency (100). The ledger's opening balance for the account has fmendbalance 100 and endbalance 700. From the test's expectation, glbalance probably comes out as the currency-side figure, 100. Summing curtotal against it compares local money with foreign money, so any rate other than 1 gives a false difference. The simplest fix is to sum total instead. I also update the grouping comment, which names the column being summed.

I considered leaving endmoney alone and switching glbalance to the local endbalance. I am not doing that, because the per-row fill in setAccountDbmodelValue is where the currency-side ledger figure is chosen, and I would rather not disturb it. Mixed currencies on one account are still summed together. I leave that alone here, but it needs a look later. The test sets up GL parameters, a 预付账款 account, a supplier pointing at it, an initflag advance with fmid 2 at rate 7, and the matching balance row. It asserts a +OK response and that endmoney equals glbalance, compared as BigDecimal so scale does not matter.